In FirewallRulesDescResponseTelegram, the three checks for LAN, WLAN and cellular-modem support loop over the supported network interfaces. Each loop calls its variable `policy`, even though every element is a `MAIN_NETWORK_INTERFACE`. The name suggests firewall policies, which makes these methods confusing to read next to policy-related code. The wanted outcome is that the loop variable is named for what it holds. Behaviour stays exactly as it is today. This is part of a wider cleanup of misleading local names.

Today `isNetworkLanSupported`, `isNetworkWlanSupported` and `isNetworkCellModemSupported` each loop over `supportedNetworkInterfaces` with a variable called `policy`. Each loop compares `getValue()` against one `MAIN_NETWORK_INTERFACE.EnumType` constant, and on a match sets a local flag to true and breaks. The name is probably left over from similar loops elsewhere that walk policy lists, and it now suggests the wrong thing. The element type is `MAIN_NETWORK_INTERFACE`, so I'll call the variable `networkInterface` in all three loops. That keeps them uniform and matches the collection name.

I could fold the three methods into one helper that takes the enum constant, or switch to a stream. That would change structure, not just naming, and this cleanup sits with other pure renames: the MQTT fallback-server locals, the SFTP and FTP server loop locals. So I'll keep it a rename only. The comparison, the break and the return of the flag stay as they are. The local `wanSupported` in the WLAN method is also a little off, but I'm limiting this to the loop variable. `networkInterface` is not a reserved word, and it shouldn't clash with any field, though I still need to confirm that no field of that name exists. Nothing outside these methods changes. Tests that check each interface type alone, an empty list, and a list with several types should pass unchanged, and a compile plus those tests is enough to verify it.